The type classes disagree on the names of the methods they override. Some use getDefaultCodec, decodeTagged and encodeInto, while others use getHandler, decodeTagged and encodeTagged. The relative OID type should follow the same naming as the rest of the type hierarchy, so that the overrides line up and the code is easier to follow.

RelativeOidType overrides three hooks. getDefaultCodec returns IntArrayCodec.INSTANCE. decodeTagged reads a length and collects up to 16 components at first. encodeInto writes the encoded arcs backwards into the BerBuffer. Other types spell these same hooks differently. BooleanType and ConstrainedBitString use getHandler and encodeTagged, and RealType and ExplicitTaggedType use the getDefaultCodec and encodeInto spellings. The base type is moving to one set of names: getSpec for choosing the codec, and decodeValue and encodeValue for the BER content. Every subclass has to follow, or its @Override annotations stop compiling.

The change is a pure rename here. The method bodies and signatures stay the same, and the Hashtable parameter is still ignored. The same rename has to land in RealType, ExplicitTaggedType and the other types at the same time, and ExplicitTaggedType's delegation calls need updating too. Any callers in the base class still need a look. A round-trip encode/decode test of a relative OID should produce the same bytes as before.